CounterRef still casts its target to the opaque type xp0 in both adjust methods, and its doc comment names xp0.A. Other code now uses the real Compose Composer type. CounterRef should use Composer too, so it stays consistent and readable and compiles against the new types.

CounterRef has two methods that switch on kind. For kind 0, each casts target to xp0 and then decrements or increments its field A by one. Every other kind adjusts jk2.k. The class comment explains this and notes that nothing stops a value from going below zero. Elsewhere, xp0 is being replaced by androidx.compose.runtime.Composer: ListItemFactory, ThemeLocal and the lambda classes already take Composer. If this file keeps casting to xp0, it is the odd one out, and it probably stops compiling once xp0 is gone.

The fix is narrow. I import Composer, change both kind-0 casts, and update the comment to say Composer.A. The direct ++ and -- on field A stay as they are. I should confirm that Composer really exposes a field A that this code can access. The default branch and jk2.k stay untouched, and the below-zero behaviour is not in scope here. A test should check that kind 0 moves Composer.A by exactly one in each direction.